The web-page fragments (FAQ, terms of use, news, feedback and the generic web page) keep their loading spinner in a field called `dialog1`. The name says it is a dialog when it is really an inline progress bar, and it reads like a leftover numbered placeholder. Renaming it to say what it holds makes these near-identical fragments easier to read and keep consistent.

In FAQPage the field `dialog1` is a ProgressBar taken from `R.id.progressBar12` in `news_update_layout`. The WebViewClient sets it to VISIBLE in `onPageStarted` and to GONE in `onPageFinished`. Nothing about that behaviour is wrong. The problem is the name, along with the comments that still call it a "progress bar dialog". I'll rename the field to `progressBar`, because that says exactly what it is. This is a private field, so the rename only touches this class: the declaration, the `findViewById` assignment, and the two visibility calls. I'll leave the layout id `progressBar12` alone. It is shared through the layout file, and renaming it would spread into resources for no real benefit.

The same pattern is copied into TermsOfUse, NewsActivity, FeedBack and WebPageFragment. They should all get the same name so the copies stay aligned, including the `Log.i` call in WebPageFragment's `shouldOverrideUrlLoading` that prints the field. I'm also tidying other unclear names nearby, for example in Device_AddClick and DeviceActivity. There is no behaviour change to test. A successful compile plus a quick check that the spinner still shows and hides on page load is enough.